The drawer icon scaling code reads its float scale coefficient through a small helper class with an unclear name, imported only for that purpose. The scaler should read the dimension itself, so it no longer depends on that helper and is easier to follow and maintain.

Right now `DrawableScaler` reads `R.dimen.drawer_icons_scale_coefficient` through `g_2`. On API 29 and up it calls `g_2.c_2.a(resources, scaleResId)`. Below 29 it takes a per-thread reusable `TypedValue` from `g_2.a`, resolves the value by hand and throws `NotFoundException` unless the type is 4 (`TypedValue.TYPE_FLOAT`). The helper adds nothing that the framework lacks except a `ThreadLocal` that is shared across calls. On 29+, `Resources.getFloat` does the same read directly. The pre-29 path only borrows the helper's `ThreadLocal`. I am replacing both uses so the import can go, and leaving the manual pre-29 read and its type check as they are.

One consequence: a `ThreadLocal` created inside the method is new on every call, so the `TypedValue` is no longer reused between calls, only within one call. I also need to check whether anything else still uses `g_2`. A test should confirm that the coefficient resolves to the same float on both sides of API 29, and that a non-float resource still throws `NotFoundException` on the older path.